The deep-link router is reached through many different names across the app for the same check, lookup, navigation and intent building, and two names for the support destination. I want one consistent way to call it everywhere, this desk-phone ordering screen included, so call sites read alike.

In this fragment the billing dialog action builds a billing URI. If `DeepLinkRouter.isDeepLink` accepts it, the action navigates there through `handlerFor(...).navigate`. Otherwise it navigates to `fallbackUri()`. The default "contact support" dialog also goes to `fallbackUri()`. Other callers reach the same router through `routerFor`, `route`, `fromUri`, `toDeepLink`, `createRoute` and `parse`, and build intents with `toIntent`, `intentFor` or `resolveIntent`. One of them sends contact support to `domain` rather than `fallbackUri()`. The many aliases are the problem. I would rather collapse them to one routability check, one lookup, an `open` for navigating and a `createIntent` for callers that need the intent, and one support URI, than keep aliases around.

Behaviour here should not change. A billing URI that does not route still falls back to the support destination, and `requireActivity().finish()` still follows. The `context.let` wrapping stays as it is. Every other caller has to move over at the same time. A test should check that a routable billing URI opens billing, that a non-routable one opens support, and that the contact-support action opens support.